Summary fields let callers set an operation parameter but give no way to read it back, so code that inspects an existing summary cannot tell which parameter it uses. Summary fields also cannot report a long name the way other field kinds are starting to. The setter parameters carry vague names like index, flag and field, which say nothing about what is being set. Summaries should expose their operation parameter through `ISummaryField`, report a long name, and use parameter names that match the properties they set, in line with the running-total model.

Today `SummaryField` stores `m_OperationParameter` through `setOperationParameter(int index)`, but neither the class nor `ISummaryField` has a matching getter. The value can go in but never comes out. The other setters take parameters named `summaryOperation`, `flag`, `group` or `field`. These names do not say which property they feed, and `index` suggests a position when the value is really an operation argument. Running totals are getting the same kind of members (operation, operation parameter, secondary summarized field), so the summary side should look the same. That way code can treat either through similar calls.

I add a plain getter for the operation parameter and declare it on `ISummaryField`, so callers holding the interface can read it. I rename each setter parameter after its property, in both the class and the interface. Only the names change; the assignments stay the same.

For the long name, `Field` strips the braces from its formula form and `RunningTotalField` returns `#Name`. A summary's formula form is probably an expression around its fields, not a bare braced name, so cutting characters off it would be wrong. Returning `getFormulaForm()` unchanged matches what `GroupNameField` does. The locale argument is ignored, as in `getShortName`.

Any other implementers of `ISummaryField` probably need the new getter too, and I still need to check for them. Tests should check that a value set through `setOperationParameter` comes back unchanged from the getter, including through the interface. They should also check that `getLongName` equals `getFormulaForm()` for any locale.